The ad listener relay and the code around it refer to SDK types by unclear names such as h7.b_2 and h7.j_2. That makes the code hard to read and review. The types should carry meaningful names (ad listener, load error) throughout, with no change in behaviour.

ListenerRelay extends h7.b_2 and overrides b(h7.j_2 error). For kind 2 it copies the ArrayList held in delegate and casts each element to h7.b_2 before forwarding the error. For kind 0 it calls onAdFailed on the AdEventLogger. The class comment already calls this an ad listener handling load failures, but the type names say nothing. So I am renaming the SDK types where they are used: h7.b_2 becomes AdListener and h7.j_2 becomes LoadAdError, so the code matches what the comment says.

This is a rename only. The method name b, the kind branches, the copy of the delegate list before iterating and the logger calls all stay the same. The renamed types must exist in h7 and be used consistently across the project. That means InterstitialLoadListener's base, its c signature and the cast in e, t7.a_2 becoming InterstitialAd, and the test shadow's className string and h7.e_2 request type. A missed reference or a stale @Implements string would break compilation or stop the shadow from applying. The existing tests should keep passing unchanged in what they check.